Collecting device identifiers sometimes crashes or silently yields nothing. When the IMEI list has an empty entry before a non-empty one, hashing the list blows up instead of skipping the blank slot. Reading the advertising ID or the limit-ad-tracking flag can also throw when the ad service can't be bound: cleanup tries to unbind a connection that was never bound. Hashing should skip empty IMEIs and keep the rest in order. A failed bind should return the usual empty string or false without throwing.

Two separate faults live in DeviceUtil. In the IMEI hashing loop, each non-empty entry is inserted with hashedList.add(i, …), using the index from the source list. As soon as an earlier entry is empty and skipped, the hashed list is shorter than i. The positional add then throws IndexOutOfBoundsException, so the caller loses every hash. The loop only needs to append: the order of the surviving entries is already preserved by iterating in order. Keeping empty placeholders to hold positions would change what callers get, so I simply append with add(…).

In the two advertising helpers, one returning the ID string and one returning the limit-ad-tracking boolean, the finally block always calls context.unbindService(connection). If bindService throws, unbinding a connection the system probably never registered can raise IllegalArgumentException. That exception comes out of finally, past the catch that logs and falls back, so the helper crashes instead of returning "" or false. I record the result of bindService in a local bound flag, initialised to false before the try, and unbind only when it is true. This way an exception thrown by bindService itself leaves bound false and skips the unbind. A bind that succeeds but then fails in waitForBinder or the remote call still gets unbound. I keep the existing structure: the early return inside the try still runs finally, and the fallback return values stay the same. Wrapping unbindService in its own try/catch would also stop the crash, but it would hide real unbind failures. Only unbinding what was actually bound states the rule directly.

Tests should pin down three things. A list like an empty entry followed by two IMEIs yields exactly two hashes, in order, with no exception. An all-empty or null list yields an empty result. A context whose bindService throws makes both helpers return their defaults without unbindService being called. A successful bind should still unbind exactly once.